Several composable screens update layout nodes by calling the Compose `Updater` helpers directly. Some call them as `Updater.a`/`Updater.c`, others as `Updater.constructor`/`Updater.set`, so the same operation goes by different names across files. I want every screen, including the top stories web view, to go through one consistent, shared entry point for these node updates. That keeps the call sites uniform and easier to maintain.

In this screen's column layout, the code gets a `Composer` from `Updater.a(startRestartGroup)`. It then calls `Updater.c` three times, for the measure policy, the resolved composition locals and the materialized modifier. Between those calls it pushes the composite key hash by hand, only when `getInserting()` is true or the remembered value differs. Other screens make the same calls as `Updater.constructor`/`Updater.set`. The names `a` and `c` are unclear, and having two naming styles for one operation is the real problem. A screen written against one style won't match the rest of the code.

I'll route these calls through the project's `ComposeBridge` in `app.compose.bridge`. `updaterConstructor` replaces `Updater.a`, and `updaterSet` replaces `Updater.c`. I'll add the import. I'm moving only the `Updater` calls and leaving the key-hash block, `Intrinsics.areEqual` and the `useHtml` branch grouping alone. I could switch to the `constructor`/`set` spelling instead, but that would still couple each screen to one naming of `Updater`. One bridge keeps that knowledge in a single place. The bridge has to return the same `Composer` and apply each setter the same way, so the column is still built the same. A test should check that the column renders its children with the given modifier, and that flipping `useHtml` still swaps the subtree correctly.